A few local names in the RFID profile graph's drawing code are misleading. In the routine that draws the vertical calibration lines, the upper bound of the x axis in data units is held in a variable called `diffs`, which suggests a count of differences rather than an end point. The power legend helpers take a `Color` parameter named `font`, which reads like a `Font` object. I want these renamed to say what they actually hold, so the drawing code is easier to follow. Nothing about what is drawn should change.

The line-drawing routine starts `currTagPos` at the tag position, adjusted by the antenna offset, and loops while `currTagPos <= diffs`. Each pass draws a vertical line at that position, unless it is at or left of the y axis, and advances by the sense distance. `diffs` is set to `numberXDivisions` in inch mode and to `numberXDivisions * 25` otherwise, so it is the far end of the x axis in the same units as `currTagPos`. The name says none of that. Next to `xDiff`, which really is a per-division step of 1 or 25, it is easy to misread `diffs` as related to it. I'll call it `xAxisEnd`, because that is how the loop uses it: as the stopping point.

The legend code has a similar issue. `drawPwrLegend`, `drawTagPosition` and `drawGapSenseDist` each take a `Color` named `font`. In code that also calls `getFontMetrics`, that name suggests a `java.awt.Font`. The parameter is only ever passed to `setColor` or forwarded to another helper. `fontColor` states both its type and its purpose. In `drawPwrLegend` I have to update the parameter, the `setColor` call and the two forwarding calls to `drawTagPosition` and `drawGapSenseDist`. In `drawGapSenseDist` I have to update the parameter and its `setColor` call. `drawTagPosition` only needs the parameter renamed in its signature. I'll still search the rest of its body, which I'm not changing otherwise, for any other use of `font`, so that none is left pointing at nothing.

I'm keeping this to pure renames. I could also pull the `* 25` conversion into a named constant, or fold the loop bound into the expression that computes `xDiff`, but that would change the structure. Then the refactor would need real checking instead of being obviously safe. The comments around the loop already describe the bound as "the end of the x axis in data units", so the new name simply matches text that is already there.

Edge cases stay exactly as they are, because no expression changes. The comparison is still `<=`, so a line that lands exactly on the axis end is still drawn. When the sense distance is not positive, only the line at the tag position is drawn, as before. The inch versus millimetre choice of bound is untouched.

These are method parameters and locals, so callers are unaffected. The helpers are package-private, though, so I'll check that nothing relies on them by named argument or reflection. That is unlikely in Java but cheap to confirm. Behaviour doesn't change, so no new test is strictly required. If one already exists, a rendering check is the right guard: for a fixed width, height, tag position and sense distance, it would record the x coordinates of the calibration lines and the legend colour, and confirm they match before and after the rename.